The battler interfaces used by the battle UI, UIBattler and PlayerUIBattler, declare nearly everything as nullable: name, translated name, nature, ability, moves, gender, struggle, stats, stat stages, volatile statuses, the non-volatile status, form-change arguments and listener callbacks. Their implementations never actually produce null for these, so every caller ends up writing pointless null checks or `!!`. "No status" is really modelled as StatusEffect.NONE, not null. The interfaces should state non-null types where values are always present, keeping only held item and caught region optional. The player and opponent battler wrappers should then override them cleanly as Kotlin properties.

Right now DefaultPlayerBattler implements the interfaces with Java-style getter and setter methods such as getTranslatedName(), getStats(), getType2(), getBattleMaxHp(), getVolatileStatusEffect(), getBaseStatBattleStages(), getCurrentHp()/setCurrentHp(), getLevel(), getNonVolatileStatusEffect()/setNonVolatileStatusEffect() and getStruggle(). Meanwhile the interfaces declare these members as properties like translatedName, stats, battleMaxHp, currentHp, level, nonVolatileStatusEffect and struggle. Several of the overrides also carry nullable return types, such as getNature(): String? and getNonVolatileStatusEffect(): StatusEffect?, which mirror the interface's nullability. The body of each method already returns something non-null: formStats, formType2, volatileStatuses, or the underlying battler's values.

The root problem is the interface. It marks values as nullable that are never absent. The nonVolatileStatusEffect doc even says null means "none", while the code uses StatusEffect.NONE. I am tightening UIBattler and PlayerUIBattler to non-null types. After that, the wrappers have to override the declared properties as properties. Here that means `override val x: T get() = ...` for read-only members and `override var` with a getter and setter for currentHp and nonVolatileStatusEffect, each of which delegates to the underlying battler. I keep getNature() as a function because the interface declares it that way, and only drop the `?`. The same goes for getTranslatedAbility, getMoves and friends. Held item, caught region and getMoveBySlotNumber stay nullable because those really can be absent. I considered leaving the types nullable and adding null checks at the call sites, but that spreads guesswork across the UI instead of stating the contract once.

One behaviour I'm keeping deliberately is that battleMaxHp in DefaultPlayerBattler is still computed from formStats at battleLevel via getNature(). That differs from OpponentUIBattler, which takes the wrapped battler's max HP. The override style changes, but the computation does not. The nonVolatileStatusEffect setter now takes a non-null StatusEffect, which matches the existing setter parameter type. Only the getter's nullability changes. I need to check that underlying.nonVolatileStatusEffect and underlying.getNature() are non-null on the underlying type too. PlayerUIBattler now declares both non-null, so they should be.

Other places have to change as well. OpponentUIBattler needs the same property-style overrides. UIBattler's changeForm, addVolatileStatus, removeVolatileStatus, changeStage, resetStage and registerFormChangeListener lose their nullable parameters, and registerStatStageChangeListener's callback loses its nullable Unit? return type. The other implementations and the callers that used `?.` or `!!` on these members probably need cleanup, and that still needs a look across the project. Any code passing null for the non-volatile status must switch to StatusEffect.NONE.

A test should check the following. Reading and writing currentHp and nonVolatileStatusEffect through the wrapper reaches the underlying battler. battleMaxHp reflects the current form's stats at battleLevel, including after a changeForm. volatileStatusEffect returns the same array that resetVolatileStatusEffects clears. Setting StatusEffect.NONE round-trips without a null ever appearing.